Image loading across the adapters goes through many differently named ImageLoader entry points that take the same kinds of arguments (loadImageWithSize, displayImage, loadRoundedImage, displayRounded, loadImageSized and others). URL building is just as scattered. Callers should use one consistent loading call and one URL helper, so the code is easier to read and maintain.

In this adapter the student portrait is loaded with ImageLoader.getInstance().loadImageWithSize, passing the context, getImageUrl(item.StudentImg, 0), then 1, 0, 58, the R.drawable.pr_img_loading placeholder and the studentPortraitImgae view. Elsewhere the same shape of call goes out as display, displayImage, displayRounded, loadRoundedImage, loadImageWithOptions or loadImageSized. URLs go through buildUrl, buildImageUrl, resizeUrl, getThumbnailUrl, getSizedUrl or resolveImagePath. The names suggest differences, but the argument lists look interchangeable.

I plan to rename the call here to loadImage and keep every argument, so the size 58 and the placeholder still reach the loader. This needs a loadImage overload that takes (context, url, int, int, int, placeholder, view) and behaves as loadImageWithSize did. I still have to confirm that one exists. MyOrderLogsAtAdapter uses the same argument order with 30, so probably one overload covers both. The URL already comes from getImageUrl, so nothing else changes in this call. A test should check that the portrait still loads at the same size with the same placeholder.